Starting the update service with the database extra does not refresh anything today. The local tables stay as they were. When a progress notification is requested, it only appears after the work is done. The final "updated" notification can still carry the in-progress text and progress bar. The notification may also lack a small icon, which Android needs. The service should refill the tables from the update data, show progress while it runs, and end with a clean finished notification. If the update fails, it should report failure.

Right now `onUpdate` walks the `UpdateWith` list, but the only branch is an empty one for `CATEGORIES`. Nothing happens for `DATA_BASE`, so the tables are never touched. I need a `DATA_BASE` branch that calls `updateDatabase()`. If that throws, it should print the stack trace, go to `onUpdateFailed()`, and return. That way a broken update never reaches the finished notification.

The caller also calls `onUpdate` before it shows the updating notification, so progress appears only once the work is over. I'll show the notification first, then do the work.

The parsed rows land in `UpdateJson`, which is a non-static inner class. A reflective JSON mapper probably can't build it without an enclosing `UpdateService`, so I'll make it a static nested class.

For the notifications, `getNotificationBuilder` caches one builder in `mBuilder`. The finished notification reuses that same builder, so it keeps whatever title, text and progress the updating notification set. I'll reset the content title to `update_title`, clear the text, and clear the progress with `setProgress(0, 0, false)` before applying the inbox style. Building a fresh builder would also work, but resetting the shared one keeps the caching as it is. The builder also never gets a small icon, so I'll give it the system "download done" drawable when it's created.

An intent with neither extra should still go only to `onUpdateFailed`, which just logs. A test should pin down both paths. With the database and progress-notification extras, the item table should be refilled and the last notification should have progress max 0, the `update_title` big title, and "Updated success" as its first line. With no extras, there should be no notifications and an empty item table.